When publishing a new log fails, the log-creation screen closes as though nothing went wrong. The user gets no message, and everything they entered, such as the title and the chosen photos, is lost. A failed publish should instead show a short message saying the log could not be published. The screen should stay open with the user's input intact, so they can try again.

Today the error callback `logCreateError` in `LogCreateActivity` clears the loading state and calls `finish()`. The comment there says the result set in `publishLog` stays in place. That result is RESULT_OK with the serialized log, set before the request starts so that either callback could close the screen. On failure, then, the caller probably treats the log as created, and the user sees nothing. I will stop finishing on error. The callback will clear the loading state, show the Toast "Your log could not be published.", and leave the entered fields alone. Because RESULT_OK is already set, leaving it would still hand back a success if the user backs out. So the error path resets the result to RESULT_CANCELED, and `publishLog` sets RESULT_OK again on each retry. Moving `setResult` into the success callback would also work, but resetting on failure keeps the change small. The comment in `publishLog` needs to say that a failure takes the result back.

The Robolectric test signs in, picks a photo, types a title, and makes the server answer with a 500. It then checks three things: the latest toast has the exact text, the activity is still current and not finishing, and the title field still holds the typed text. It finishes the activity at the end so no unfinished log leaks into the next test.